The view-binding classes for screens like the inbox and the remittance forms call shared helpers whose names are unclear: a class called rr0 with methods a and b, and a click-listener base called he with an abstract method a. Anyone reading or changing a binding has to look up what each call does before they can tell a lookup from a cast, or know which method a listener overrides. The helpers and every binding that uses them should carry descriptive names that say what they do. Behaviour must stay exactly as it is.

Right now InboxPushServices_ViewBinding binds postloginTitle, linearLayout and rv_inbox by wrapping rr0.b(source, id, description) in rr0.a(view, id, description, type). Judging by the arguments, b finds a required view by id and a casts it to the requested class, with the description string there for error messages. backImg and homeImg get only a lookup through rr0.b and a listener. BackClickListener and HomeClickListener both extend he and override a(View), which forwards to inj.onViewClicked(view). Nothing is wrong at runtime. The trouble is that nothing in these names says what the helpers do.

I'm going to rename rr0 to ViewFinder, its b to findRequiredView and its a to castView. he becomes DebouncingClickListener and its callback becomes doClick. These names describe what the call sites already show: one call fetches a view that must exist, the other casts it. The listener name probably reflects what the base class does with taps before it calls the abstract method. I still need to confirm that in its body before I commit to "Debouncing". I prefer a straight rename to adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to do the same thing and keep the unclear names alive at every call site.

The rename has to cover every caller at once or the build breaks. WalletToWalletAccountOnceOffFT_ViewBinding, InternationalRemittanceForm_ViewBinding and RemittanceForm_ViewBinding use the same pair of helpers. Some of them use anonymous he subclasses rather than named ones, and those overrides of a must become doClick as well. The declarations of the two helper classes in the unnamed package need renaming too, and so do any other subclasses or callers. I'll search the whole project for both old names, because a subclass that still overrides a would stop overriding anything once the base method is renamed. In this file I keep the description strings as they are, such as "field 'postloginTitle'" and "method 'onViewClicked'", along with the ids, the cast targets and the listener wiring. That way error messages and click routing stay the same.

The main check is that the project compiles with no reference to he or rr0 left. On top of that, a binding test should pin down that each field ends up holding a view of the declared type, and that clicking backImg or homeImg reaches onViewClicked with the clicked view. That shows doClick really overrides the base callback. A test should also confirm that a missing required id still fails with its description string.